The home screen's main balance cards never show the customer's balance. With prepaid data, the card shows only a plain "Account" row and a Recharge button: no balance amount and no expiry. The postpaid card likewise shows only a "Bill" label and a Payment button, ignoring the postpaid balance it receives. The empty-state card is a bare hand-built layout. The cards should render the real section content: balance, expiry and buttons tied into the home app guide, plus the proper refresh placeholder. The balance text should also contrast with the card background in both themes.

Right now `MainBalanceCardPrepaid`, `MainBalanceCardPostPaid` and `NoDataComposable` each pass `MainBalanceCard` an inline lambda with a simple Row and Text, plus either an `AutoScalingTextCta` or a clickable rounded Box saying "Refresh Now". The data these functions receive goes unused. `prepaidData` and `postbalance` are unwrapped by `let` but never read, and `appGuiderStateManager` and `appGuiderViewModel` are accepted but never used. So the card can only ever show labels and a button. The comment above the prepaid card even describes this as "the account and Recharge rows", which is the gap.

The section content already exists as separate composables, so I'll delegate to it rather than grow the inline layouts. Empty state becomes `MainBalanceCardNoDataContent(onClick)`. Prepaid becomes `MainBalanceCardPrepaidColumnContent`, given the account-details click, `prepaidData`, the app-guide state manager and view model, and the recharge click. Postpaid gets its content from `MainBalanceCardSectionMainBalanceCardPostPaidClosure4`, which builds the lambda from the details click, `postbalance`, the guide state manager and the pay-bill click. The name is unclear, but it is what the postpaid content is called. I'll rewrite the prepaid comment to say the card shows the balance, its expiry and the Recharge button, and that null still shows the refresh card.

The awkward part is nullability. `MainBalanceCardPrepaid` takes `appGuiderViewModel: HomeAppGuiderViewModel?`, but `MainBalanceCardPrepaidColumnContent` and the recharge-button builder `MainBalanceCardSectionMainBalanceCardPrepaidClosure4x1x3` both want a non-null one. Forcing `!!` would crash any screen that hosts the card without a guide. Skipping the guide content entirely would drop the balance too. I'll make both parameters nullable, and the guide attachment inside probably needs to cope with null, which I'll check. Two things in the other files also need fixing. The `CompositionLocalProvider` in `MainBalanceCardNoDataContent` has an empty body, so the touch-target override wraps nothing and should wrap the placeholder button. And `currentBalanceColor` returns base_black in dark and base_white in light, which is backwards against the card background, so I'll swap it.

Tests should check that a prepaid card with data shows the balance and expiry and that tapping Recharge calls `onRechargeClick`. They should check that a postpaid card shows its balance and that tapping Payment calls `onPayBillClick`. Null data should show the refresh card, with the refresh button calling `onClick`. A prepaid card with a null `appGuiderViewModel` should still compose. The balance color should be base_white in dark theme and base_black in light.